The app container still builds a registration presenter, and it imports ChoiceAdapter from a package that no longer matches where its users, such as RedirectLauncher in app.usecase, expect it. The container should instead give callers a LoginMemberUseCase tied to their completion listener, so the login flow is wired through the container.

Today the container's factory takes a CompletionListener and builds a RegistrationPresenter from it, together with getLoginMemberRepository, getDeviceRepository and getAccountRepository. LoginMemberUseCase in the coroutines package now takes a CompletionListener as its first constructor argument, where it used to take a LoginUseCase. It also still needs a login repository and two more repositories. Because of that, the container can build the use case directly with the same four values. I replace the presenter factory with one that returns coroutines.LoginMemberUseCase. I drop the RegistrationPresenter import and point the ChoiceAdapter import at app.usecase. I write the use case with its full package name instead of importing it, probably to avoid a clash with a same-named type elsewhere.

The argument order stays as before. I still need to check that the types of the device and account repositories match the use case's StatementSummaryProvider and PushNotificationUseCase parameters, since the parameter names do not obviously line up. Every caller of the old factory has to move to the new one. As before, the listener is passed on without a null check. A test should confirm that the factory hands back a use case built with the caller's listener and the container's own repository instances.